Several room-screen tests open a room the same way: look up the room list's ListView, find the room's row by name, click it, then cast and open the started RoomUI196. This four-line sequence is copied into each test. I want a single shared way to open a room by name, so the tests stay short and consistent.

Right now SettingTest's passwordThenSettingsSavedAndReadBack, and two tests in RoomScreenTest, each fetch R.id.room_listview and get the row through RoomListTest.row. Each then calls performItemClick with getPositionForView and casts open(RoomListTest.started(list, RoomUI196.class)). The steps are the same every time, and only the room name changes. RoomListTest already holds the row and started helpers, so the natural place for the shared step is a static helper there that takes the list and a name and returns the RoomUI196. I'd rather not have a base test class or a per-file private helper.

Callers keep any timing around the tap. In the RoomScreenTest loop, passTime(1000) has to stay before the call, because a second tap within 0.8 s on the same row is dropped. With the list lookup moved into the helper, SettingTest no longer uses ListView, so that import goes. The waitFor checks on tvTempCurrent after opening stay as they are and confirm the helper opened the right room.